The image picker on the multi-picture screen is configured through calls with unclear names like `ILil` and `I丨L` and an unclear import. That makes it hard to see what it does. The picker should open an image-only gallery, allow up to 16 selections and hide the camera. The configuration should be readable and maintainable.

Right now, once `isAllGranted` is true, `PictureMoreActivity` builds a `PictureSelector` by calling `ILil(lu4e28Li1LL.I1I())`, `I丨L(16)` and `ILil(false)`. After that it sets the Glide image engine and calls `forResult`. The names tell a reader nothing, and the import from `com.luck.picture.lib.ILil` ties this screen to an opaque package. Going by position and arguments, the three calls probably mean opening the gallery for images, setting the maximum selection count, and toggling camera display. I'll state those intents through the library's named API: `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(16)` and `isDisplayCamera(false)`. `SelectMimeType` gets imported from the config package.

The engine and the result callback stay as they are, and so does the limit of 16. This only works if the project's PictureSelector dependency actually exposes these named methods. Other files that use the same odd calls probably need the same treatment, so that still needs a look. For testing, I'd check by hand or with an instrumented test that the picker shows only images, stops at 16, and has no camera entry.